The player screen crashes when the source list holds no tracks, or when one of its track maps is empty. An empty map still becomes a track with no definition and no URL. If that track comes first, checking for a live source fails, and an empty list fails outright when the first track is read. Empty maps should be ignored. With nothing playable, the screen should simply not start a player.

Separately, coming back to the screen always turns auto play on, even when the caller asked for it to be off. Resuming should respect the caller's choice.

In `parseTrackBeans`, every map in the source list becomes a `TrackBean`, and the type and format are set before the map is read. An empty map skips the entry loop, so the bean still goes into `trackBeans` with a null definition and a null URL. `initPlayer` then reads `trackBeans.get(0)` and calls `getVodDefinition().equals("LIVE")`. That throws when the first bean came from an empty map, and `get(0)` throws when there are no beans at all. The only guard today is `playerInfo == null`.

I want to stop the bad bean at its source. I'll skip an empty map before anything is read from it, so every bean that reaches `trackBeans` has had at least one entry applied. I could null-check the definition inside `initPlayer` instead, but that puts a half-built bean in the list where later code might touch it. Skipping also makes an all-empty source look the same as an empty list. For that case I'll widen the early return in `initPlayer` to cover `trackBeans.isEmpty()`. The method then leaves `playerView` null, which is the same state a missing `playerInfo` produces. The `playerView != null` guard in the playback path already handles that, so its comment only needs to name the new reason. The comments above `parseTrackBeans` and above the first-track read also need to say that empty maps give no bean.

One edge case stays open. A map whose only key is null still yields a null definition. HashMap allows a null key, so the new comment's claim that every track has a definition holds only if callers never pass one. I'll check where the source list is built before I rely on that.

The second problem is in `onResume`. It unconditionally calls `setAutoPlay(true)` to undo what `onStop` did, which overrides whatever `initPlayer` set at startup. The startup value probably comes from `playerInfo.getExtra()`: on when there is no extra, otherwise `isAutoPlay()`. I still need to confirm that in `initPlayer`. `onResume` should restore that same expression instead of hard-coding true. Dereferencing `playerInfo` there is fine, because `playerView` is only non-null after `initPlayer` has passed its `playerInfo` check. The `onStop` comment should say the setting is restored rather than turned back on.

Tests should cover several cases. A source containing an empty map followed by a valid one should start on the valid track. A source made only of empty maps should leave `playerView` null and not crash in `initPlayer`, `startPlayback` or the lifecycle methods. A stop and resume with `isAutoPlay()` false should leave auto play off, and a stop and resume with no extra should turn it back on.